The hand-up/mute touch listener sometimes fires a long press right after a double click, because the delayed timer still runs. Also, if the system cancels the gesture (e.g. a parent steals the touch), the release is never handled and state stays stuck. Both should behave correctly.

Right now the delayed runnable scheduled with CLICK_INTERVAL_TIME always resets firstClickTime and secondClickTime. It clears isDoubleClick, sets isLongClick to true and calls mMuteClickListener?.onLongClick(). It never checks whether the pending press already turned into a double click, so a quick double tap can still report a long press. I want the runnable to call onLongClick and set isLongClick only when isDoubleClick is false. It should clear isDoubleClick after that check, because clearing it first, as now, loses the information. I prefer this to cancelling the runnable on double click, since the reset of state inside it still needs to run.

Separately, the release branch only matches ACTION_UP. An ACTION_CANCEL, for example when a scrolling parent intercepts the touch, never sets isUp and never sends onLongClickUp after a long press has fired. I'm treating CANCEL the same as UP in that branch. Tests should cover three cases: a double tap produces no onLongClick, a held press still does, and a cancel after a long press delivers the up callback.